Tapping several buttons in the app opens the same screen twice. The click handlers launch an activity, and then launch that same activity again. With the standard launch mode, two identical instances land on the back stack, so the user has to press Back twice to get out. This happens in the main screen's handlers and in many other activities. Each tap should open its target screen exactly once, and Back should return straight to the screen the user came from.

In MainActivity, at least four click handlers contain a block that builds a second Intent, sets its class name from getPackageName() and a hard-coded component, and calls startActivity(intent2). The surrounding comments say this is the second start of a component the handler has already launched. They also say both instances stack and only appear once the handler returns. The cause is plain: each handler fires two start requests for one destination. Nothing in these blocks checks whether an instance already exists.

I could change the launch mode in the manifest, or add a flag such as FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. Either would hide the duplicate, but it would also change how these activities behave when they are reached by other routes. The duplicate call does nothing useful, so the cleanest fix is to delete the Intent construction, setClassName and startActivity from each handler and leave the first launch untouched. The same pattern appears across many other activities, including Screen3Activity, MainActivity5, ActionButtonsActivity, ResetActivity, both MenuActivity classes and MainMenuActivity. I'll remove it in every one, not just here. In this file the targetPkg2 and targetCls2 locals become unused. Nearby comments that describe the double stacking will also be out of date, and they need a look.

I have to be careful that each removal is the duplicate and not the handler's only launch. That means checking, per handler, that an earlier startActivity targets the same component. Other work in the handlers, such as database writes, file creation and executors, must stay as it is. A test should click each affected button once, then confirm that exactly one instance of the target activity is resumed. It should also confirm that a single Back press returns to the originating screen.